In the file browser, pressing the device back button while a folder is still loading can leave the screen wrong. The storage list comes back, but then the slow folder's contents arrive and overwrite it, even though the title still says STORAGES. The list should keep showing the place the user is actually at. A load for a folder they have already left must not replace the list, though the list and back button must still be enabled again. Separately, the user-request dialog helper must not hang its caller forever when the wake-up signal comes before the caller starts waiting.

Today the folder-load runnable posted to files_view_handler reads now_dir when it runs on the worker thread, not when it is posted. Its UI-thread callback reads now_dir again to set the header and clears the adapter unconditionally. So if the user taps "external" and then goes back before the listing arrives, now_dir has moved on. The load then either lists the wrong directory or fills the list with the old folder's files on top of the storage list. The header may also end up disagreeing with the rows.

I'll capture now_dir into a final local when posting, and call getFilesList with that. When the result comes back on the UI thread, I compare the captured path with the current now_dir. Only a current result sets the header, clears the adapter and fills the list or shows the error dialog. A stale one returns early, but only after the view_counter decrement and the re-enable of list1 and the back button. Otherwise a superseded load would leave the controls disabled forever. A cancellation token or counter generation would also work, but comparing paths is enough and needs no new state. One edge: if the user leaves and comes back to the same path before the old load finishes, the old result counts as current. That seems fine, because it lists the right directory. The sort fields are still read when the worker runs, which I'll note in the comment.

In showUserRequestDialog the caller waits on result while the body is handed to runOnUiThread. If the caller is on the UI thread, the body runs at once and notify fires before wait, so the caller never wakes. Even off the UI thread, the UI could run the body before the caller reaches wait. The usual fix is a done flag set under the lock before notify, with the waiter looping on !done. That also covers spurious wakeups. The comment that required calling it off the UI thread then becomes obsolete, so I'll reword it to say an early notify is not lost.

The Result class gains the done field, and its doc line should mention it. The interrupt handling stays as it is. An interrupt breaks out of the loop and returns whatever result holds.

The test to pin this down creates a subfolder so the load has something to list, then opens the file manager. It taps "external", calls onBackPressed before the list arrives, and waits for the list to become enabled. It then asserts the rows are still internal and external and the action bar title is STORAGES. That covers both the stale-result guard and the controls being enabled again.